The view-binding code in our list adapters and activities still casts every findViewById result by hand, to TextView, CardView and the like. With the current SDK these casts are redundant, so lint flags them and they clutter the code. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In OutstandingAdapter's getView, the ViewHolder fields are filled from the inflated list_outstand row with explicit casts: cardView to CardView, and role, user, parent, amountGiven, amountOutstanding, amountReceived and viewDetails to TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing except trip the redundant-cast lint check. I am dropping them and leaving the assignments otherwise as they are. Nothing else in the method changes: viewDetails still gets the adapter as its click listener, and rows are still told apart by the position tag.

The same cleanup belongs in the other places that follow this pattern: UserListAdapter, FosOutDetailsActivity and OutDetailsActivity, including their holder classes and the activity-level fields. The one thing to check is that each field's declared type matches what the layout really holds. A cast used to fail right at the assignment. With inference, a mismatch still throws at the same point, because of the compiler's checkcast. No new test is needed. The existing screens should inflate and bind exactly as before.